Preference state (for example, dialog or nested screen state held by individual preferences) is saved when the fragment's state is saved, but is never restored after recreation such as rotation. Users lose that transient UI state. The saved hierarchy state should be restored when the fragment's view comes back.

Right now onSaveInstanceState writes the preference screen's hierarchy into a bundle under the key "nebula:preferences", and writes nothing when there is no screen. Nothing on the restore side reads that bundle back, so after a configuration change the preferences start fresh. The missing half is a restore step. I'll override onViewCreated, call super, and when savedInstanceState is non-null, pull the "nebula:preferences" bundle and hand it to restoreHierarchyState on the current PreferenceScreen.

Both sides can be missing. The bundle is absent when no screen existed at save time, and getPreferenceScreen may return null if the subclass hasn't set one yet. In either case I skip the restore. Doing it in onViewCreated rather than onCreate should mean a subclass that builds its screen earlier has it ready by then, though I should confirm where subclasses usually attach it. A test should save state, recreate the fragment, and check that a preference's saved state comes back. It should also check that a null bundle, or a fragment with no screen, doesn't crash.